Image items on the layout canvas lose the size the user gave them. If I drag an image's handles to make it 100×70, then cut it and paste it back, it comes back at the picture's natural size. The resize was never recorded as the user's own choice. There is also no coverage for an image that loads asynchronously from a file: the item should take on the picture's real dimensions once loading finishes, and it should paint. A user's resize should survive cut and paste, and a loaded image should size itself correctly.

ImageItem keeps a `_defaultSize` flag, along with a default width and height taken from the picture. While the flag is true, the item follows the image's natural size whenever the image changes or finishes loading. One path already clears the flag, where the user explicitly sets a size. A drag with BoundsTool probably goes through setItemBounds instead. That method is inherited from BaseContainer and never touches the flag. So the item still believes its size is the default, and when it is cut and pasted it probably snaps back to the picture's dimensions.

I'll override setItemBounds in ImageItem. It calls super first, then clears `_defaultSize` when the width or height differs from `_defaultWidth`/`_defaultHeight`. I compare against the defaults rather than clearing the flag unconditionally. Plain moves, and any internal call that sets bounds to exactly the natural size, should leave the item in default-size mode so it can still adopt a later loaded size. Tracking this in the item rather than in BoundsTool also covers anything else that resizes through bounds.

There is an edge case when the image has not loaded yet. The default dimensions may be unknown or zero, and a bounds call then must not wrongly latch the flag. How the load callback sets the defaults and bounds needs a look, because it must not trip my own check. I also need to confirm that the clipboard copy carries the flag or the current size across. The pasted item has to keep 100×70 and not rebuild from the image alone.

I'll add two tests. The first writes a 64×48 PNG to a temp file, builds the item with Toolkit.createImage, and adds it to a shown canvas. It asserts the bounds become (0,0,64,48) and that the pixel at (63,47) paints blue. The second uses a 30×30 picture with a CompoundTool of BoundsTool and ClipboardTool. It clicks to select, drags the corner to make the item 100×70, and asserts those bounds. Then it sends menu-shortcut X and V and asserts the pasted item's size is still 100 by 70. I need imports for Toolkit, KeyEvent, File, ImageIO, Dimension2D, ClipboardTool and CompoundTool.